Binding a fragment row fails at runtime: the row layout now uses views for a period, a name, a time range, a Wi-Fi name and a switch image, but the binding still looks for the old IDs. Rows should bind cleanly against the current layout.

Right now `FragmentRowBinding` looks up `tv_fid`, `tv_name`, `tv_state`, `tv_subscribers` and `tv_views` inside the `missingId` block. Each lookup sets `id` before its null check. So the first ID the layout lacks makes the block exit early, and the exception names that ID. Because the layout's views now carry `tvPeriod`, `tvName`, `tvTimeRange`, `tvWifiName` and `ivSwitch`, the lookups come back null and binding never succeeds. The fix is to point each lookup at the matching new ID in `ViewIds`, in the same order and with the same view types. The fifth lookup is already cast to `ImageView`, which fits a switch icon.

I keep the local names (`tvFid`, `tvState`, `tvSubscribers`, `tvViews`) for now. Callers probably reference the matching fields, and renaming them is a separate, wider change. `ViewIds` has to define all five new constants, and that still needs a look. A test should inflate the row layout and confirm `bind` returns all five views. It should also drop one view and check that the exception message names that missing ID.